The downloaded-files list works out a file's content type for its icon through helper calls whose names differ from the ones the attachment list uses for the same job. The same lookups should go through one consistent set of MIME helpers in every adapter, so icons and open actions agree.

In `showFile`, the adapter branches on whether the file has a name. With a name it calls `MimeTypeUtil.resolveContentType(context, null, file.getContent_type(), file.getName())` and logs the result. Without one it calls `guessContentType` with the declared type and the empty name. The result feeds `FileUtil.getFileIconResource` for the thumbnail. `AttachmentListAdapter` does the same two-way choice, but through other names (`getQualityContentType`, `getMimeTypeForViewing`). I am moving this adapter onto that same pair, `getQualityContentType` for the named case and `getMimeTypeForViewing` as the fallback. That way a given file gets the same type whichever list shows it.

I keep the branch structure, the null Uri and the log line. I am only swapping calls rather than merging the branches. In the else branch the name is empty or null, so `getMimeTypeForViewing` has to tolerate that without throwing and still return something usable, probably the declared type or the octet-stream default. I still need to check that the import in this adapter points at the `MimeTypeUtil` that has these methods. A test should check two cases: a named file with a generic declared type gets the icon matching its extension, and a nameless file gets an icon from its declared type.